The survey screen has two faults. An answer of "not relevant" (answer value 3) is never saved, so the stored answer stays whatever it was before. Also, the toolbar counter can crash when the screen is built without an adapter, because the set of answered questions has not been created yet. Both should work: "not relevant" answers should persist, and the counter should show zero instead of failing.

Right now answerSet is declared without a value and, per the comment, is only assigned in loadItems. The toolbar setup calls answerSet.size() when it sets the counter title. If onCreateAdapter never built the adapter, answerSet is still null at that point, and we probably get a NullPointerException. I could add a null check at that one call site. But initializing the field to an empty HashSet at declaration is simpler. It guards every reader and matches what the counter should show anyway: zero answered out of numberOfQuestions, which defaults to 0. I still need to check whether loadItems replaces the set or adds to it. Either way works, but HashSet has to be imported if it isn't already.

When answers are written back, the switch on item.getAnswer() handles 1, 2 and 0. Any other value leaves the stored answer unchanged, so value 3 is dropped silently. I'll add a case 3 that sets "NOT_RELEVANT", with its own break, and fix the comment. A test should confirm that answer 3 persists as "NOT_RELEVANT", that 1, 2 and 0 behave as before, that an unknown value still leaves the answer unchanged, and that the toolbar initializes without an adapter and shows a 0/0 counter.